The task list controller no longer fits the code around it. It still reaches for an old helper that supplied each activity type's label, icon and colour, and for the old field names on the display item and the row models. It also reads the start time's hour and minute as plain fields, and it checks whether the selected date is today through a date utility. As a result the task list does not build against the current models. The list should again show each task's activity label, icon, colour, progress tint, start time and "today" state. Long-pressing a row should still turn it into an options row.

Right now the controller builds three kinds of Epoxy rows from DisplayTaskItem: a done row, an undone row and an options row. It keys each row with item._id through setIds or ids. For undone rows it asks SdkUtils for the activity type's label, dark icon resource and colour, and tints progress with that colour at alpha 60. It formats the start time by padding startTime.hour and startTime.minute into HH:mm. The quick-add row gets isToday from DateComparisons.isSameDate(selectedDate, today). Every one of those lookups points at a shape that the surrounding code no longer has.

The activity-type presentation now lives in a Kotlin file whose functions are exposed to Java under the facade name ActivityTypeUi. It keeps the same three entry points: getLabel, getIconDarkResId and getColor2. So the narrowest fix is to call ActivityTypeUi wherever SdkUtils was called, with the same arguments. I considered wrapping it in a new Java helper, but that would only add a layer. For now the label comes from the type itself, every type gets the same icon, and the colour is the main colour, so rows will look uniform until a per-type palette exists. The controller should not try to compensate for that.

The display item's key field is now itemKey rather than _id. I need to switch every read: in createDoneItem, createOptionItem and createUndoneItem, and in the two long-selection comparisons in buildModels. The options and undone binding models take their ids through assignIds rather than ids, while the done model keeps setIds. I'll match each model's actual method rather than forcing one name onto all three.

The start time is a kotlinx LocalTime, and from Java its hour and minute are reached through getHour() and getMinute(), not field access. The formatting itself stays the same: two digits each, so 9 and 5 give "09:05". For isToday I'll use Objects.equals on selectedDate and today. The dates are kotlinx values, probably with value equality, so this compares calendar dates without the extra utility. It is also null-tolerant: if both are null it yields true, and if only one is null it yields false rather than throwing. I should check that callers always set both before building.

One edge stays as it is. The long-selection check compares longSelected with an Integer key, so the key is unboxed and a null itemKey would throw there, as the existing comment says. I'm only renaming the field, not changing that comparison's meaning. The same applies to model.index, which still takes the key.

Other places need a look too. Any other Java callers of SdkUtils or of DisplayTaskItem._id probably need the same update, and the binding model classes must really expose assignIds and setIds as I'm calling them. As for tests, I'd pin down a few things. The start time should format as HH:mm with zero padding. isToday should be true when the selected date equals today and false otherwise. An item whose key equals longSelected should become an options row, for both the undone and the done list, while other items stay normal rows. Finally, an undone row's label, icon resource and background colour should match what ActivityTypeUi returns for its type, with progress at alpha 60 of that colour.